Several Robolectric tests, including the finish-summary test, start a ShareableActivity or other screen with setup() and then drop the controller, so the activity is never paused, stopped or destroyed. Screens left running can carry state, listeners or timers into later tests. Each test that starts a screen should take it through its whole lifecycle when the test ends.

Right now the finish-summary test calls Robolectric.buildActivity(ShareableActivity.class).setup().get() and keeps only the activity. With no handle on the ActivityController, nothing can drive the screen through pause, stop and destroy after the test. Anything the activity registers in onCreate or onResume probably stays alive while the next test runs in the same process. That fits with the WorkoutSessionStore singleton in use here. The reminder test keeps its controller only in a local variable, and the same pattern appears in the picker, sound, rest-beep and workout-exit tests, so all of them should get the same fix.

I'll keep the controller in a field and add an @After method that calls pause().stop().destroy() when the field is non-null. The null check covers any test that fails before the screen is built. A JUnit rule could hide the teardown, but a plain field and an @After method are simpler and match how each test already builds its activity. The assertions stay the same. What the change has to guarantee is that every test still passes and still ends with its activity destroyed.